On the blood-pressure history screen, the monthly chart's x-axis stops one day short. A 30-day month is labelled only up to "29", so the last day of the month has no label. Separately, a high reading exactly at the upper limit is reported with the "low" text instead of the "high" text. Both should be corrected.

The x labels are built in a loop starting at index 0, where index 0 is a blank placeholder and index i is the day number padded to two digits. The loop runs while i is less than TimeRender.getMonthDays(currentMonth), so the highest index is monthDays - 1 and the final day gets no label. Because index 0 is taken by the blank, I need indices 0 through monthDays inclusive, so I make the bound inclusive rather than dropping the blank, which is probably there to align with how data entries are indexed. The comment above the loop should then say "01" … "30" for a 30-day month. A test should check that the label list has monthDays + 1 entries and that the last one is the month's final day.

In analyseResult, the high text is chosen only when ph is strictly greater than HealthUtils.getDefaultBpHigh(), so ph equal to the limit falls through to the low text. That makes no sense for a value sitting on the upper limit. I change the comparison to >= and update the comment. The low-side wording ("at or below the lower limit") already treats the boundary inclusively, so both sides become consistent. A test should pin ph equal to the default high to the "high" string.